On the exit screen, the exit and forum buttons are wired to listener classes named ExitActivity$1 and ExitActivity$2. Those names are unclear, and what the buttons actually do has to be found elsewhere. The buttons should be defined in ExitActivity itself, with readable behaviour. Exit should act like pressing back, which tells the game to exit. Forum should open the forum page whose address comes from the server settings, and the exit screen should stay open behind it.

Right now the view setup in ExitActivity finds gameImage, exitButton and forumButton by their IdResources ids. It then attaches click listeners built from ExitActivity$1 and ExitActivity$2, each of which takes the activity. Their names don't say what they do, so I want the behaviour written down inside this class where a reader expects it.

I'll add two private static nested listeners that each hold a reference to the activity. I'm not using anonymous inner classes, because those would bring back the same opaque naming. The exit listener just calls onBackPressed, so exit goes through the same path as the back key and I don't need a second exit route. The forum listener starts an ACTION_VIEW intent on Uri.parse of SdkSettings.getInstance().getForumUrl(). It doesn't call finish, so the exit screen stays open underneath. That needs the Intent, Uri and SdkSettings imports.

Some edge cases still need a look. If getForumUrl returns null or an empty string, Uri.parse or the browser launch could fail. If no app can handle the link, startActivity throws ActivityNotFoundException. I'm keeping the direct call for now but flagging both cases. Once nothing refers to the old ExitActivity$1 and ExitActivity$2 classes, they should be removed. A test should check that tapping exit gives the same outcome as back, and that tapping forum fires a VIEW intent with the configured URL while the activity keeps running.